On the payment ticket history screen, the posting (proving) date row shows the same value as the operation date row. When a separate posting date exists, it should show that date instead. When none exists, it should still fall back to the operation date. Users need to see when a payment was actually posted.

Right now both date_oper_ticket and date_prove_ticket are filled by formatting itemOperationViewModel.oper_datetime with the "d MMM HH:mm:ss" pattern. The comment says outright that both rows format the same field. So the posting-date row is only a copy of the operation date. The view model already has oper_date_prov, which is probably the posting date. It is nullable, so I can't just swap it in. A missing value would either crash or leave the row blank, and I think showing the operation date is the better fallback than an empty row.

I'll use oper_date_prov ?: oper_datetime!! for the second row. The existing !! on oper_datetime stays, so behaviour when both are null is unchanged. I'm also updating the comment so it no longer claims both rows format the same field.

Before relying on this, I should check that oper_date_prov uses the same string format that DateParser.getDateByFormatting expects. Tests should cover both cases: a ticket with oper_date_prov set shows it in the posting row, and a ticket where it is null shows the operation date there.